In the share sheet's people-picker code, the object that gets dismissed after a target is selected is typed as an authentication manager, but it actually controls the on-screen keyboard. The sheet's layout-state holder has a similarly misleading account-controller type. These names mislead anyone reading or changing the selection and dismissal flow, so the types should say what the objects really are.

TargetSaveCallback stores a nullable `listener` typed as AuthManager. When `dismissOnSelect` is set, the target list is non-empty and the selection changed, it first calls `actionHandler.j(false, true, 8)` to update the sheet, then dismisses the listener if it is not null, and then sends the done event. Dismissing something right after a pick is keyboard behaviour, not authentication. So the type name is simply wrong, and it leads readers to think selection touches sign-in state. I am retyping the field, the constructor parameter and the local copy as KeyboardController. I am keeping the `listener` name so call sites and the ordering logic stay untouched.

The same object flows through PeopleContent and TargetListContent, so their fields, constructors and locals have to change in step, or the code won't compile. I am also retyping the account-controller holder in RootContentLambda, PreviewStepTabContent and ShareSurfaceContent as ShareSheetLayoutState. Other references probably need a look too. Behaviour must not change. A test should check that the sheet is updated before the keyboard is dismissed, and that nothing is dismissed when the listener is null or the selection is unchanged.